The image-picker screens hard-code details that belong elsewhere. They read picker results with a copied "extra_result_items" string, and they set the selection limit to a literal 9 even though each grid already has its own maximum. If the picker's key or a grid's capacity ever changes, these screens break or fall out of step without any warning. The screens should depend on the picker's published key and on each grid's own limit. There is also some small redundant code to tidy up.

In CommitTaskActivity, onActivityResult handles requestCode 321 by calling getSerializableExtra with a literal "extra_result_items". The picker launch sets selectLimit to 9, and a comment already says that value is supposed to match COUNT. PostTaskInfoActivity and FeedbackActivity repeat the same string literal and the same 9. The cause is copying the picker's key and the grid size into each screen instead of referring to them. I'll switch the key to ImagePicker.EXTRA_RESULT_ITEMS and set selectLimit to COUNT, so the limit follows whatever each screen's COUNT is. I'm choosing not to pull these into a shared helper. Each screen configures the picker inline, and a small edit keeps the behaviour easy to review. The 321 request code stays as it is.

While I'm here, I'll drop the redundant `val context = this` in initCreateGrid. Elsewhere I'll remove the needless `as List<ImageItem>` cast on demoAdapter.datas and the temporary `binding` in NineGridSelectorView. None of these should change behaviour. A test should check that a picker result delivered under ImagePicker.EXTRA_RESULT_ITEMS still replaces the grid contents. It should also check that an empty result keeps the previous pictures, and that the picker opens with a limit equal to COUNT.